When staff template messages are built from a copy of the customer content that already has buttons, only the first button opens the staff page. The message body's own click event still points at the customer-side target, so tapping the message body takes staff to the wrong place. Both places where this happens should send staff to the staff event.

In both staff-message builders, the code copies `custContent` into `staffome` and then branches on `staffButtonObjList`. When there is a non-null first button, it only calls `setEvent(staffEventObj)` on that button. The content-level event stays whatever the copy carried, which is the customer event. The else branch creates a new button and, per the existing comment, points the content event at the staff event as well. So the two branches disagree, and the button branch is the broken one. The fix is to also set `staffome.setEvent(staffEventObj)` inside the button branch, at both sites. I also need to update the comment above the first site, because it currently describes the mismatch as intended.

I could hoist the content-level `setEvent` out of the if/else. But the else branch probably already sets it, and keeping the change local to the button branch leaves that branch untouched. Other buttons beyond index 0 still keep their copied events. That stays as it is.

A test should build customer content with a button and assert that the staff content's event and its first button's event both equal the staff event. It should also check that the customer content's own event is unchanged. That depends on `copy()` producing a separate object, which still needs a look.